The horizontal live-room gift banner code cannot build against the gift model. It expects fields on each gift for the banner style, the combo running count and step, the unit price, the lucky multiplier and whether the gift was sent locally, and the model has none of them. Add these so combos, free gifts, lucky wins and a user's own sends display correctly.

Today SlidGiftModel carries the user, nick, avatar, description, gift id, delta count and number, plus biggift, arGift and priority. The horizontal container assigns gift.SHOW_TYPE and compares getModel().newCount when deciding whether a gift continues the combo on a card. The base container's showLucky writes luckyMulti into card models and waiting entries. None of these fields exist on the model, so the model is what has to grow. I will add public SHOW_TYPE defaulting to 0, newCount, newCombo, diamond, luckyMulti, and isLocal defaulting to false, each with a short comment giving its meaning. These are public fields rather than getters because the callers already read and write them directly.

The defaults matter. A model built through the existing constructor must mean a plain banner, no lucky win and not local. showLucky treats luckyMulti of 0 or less as "no multiplier yet", so it must start at 0. A diamond value of 0 or less is documented as a free gift. A test should build a model through the constructor and check these defaults. It should also check that showLucky gives the multiplier to a matching card before it looks at the waiting list.